When a subscriber to the filter view's reset-click stream disposes, the reset button on the filter tag keeps its listener, and that listener still holds the disposed emitter. The stream should clean up after itself on disposal. The view should also stop holding onto dead subscribers, while still giving clicks only to the latest subscriber.

Right now the reset-click Observable in MultiChoiceFilterView calls setOnResetButtonClickListener on the FilterTag with a lambda that forwards to the emitter, and it never undoes that. The existing comment says each subscription replaces the previous listener, so only the newest subscriber gets clicks. But once that subscriber disposes, the tag still references its emitter. That probably keeps the emitter and its downstream alive longer than needed, and clicks go to a dead emitter. I want emitter.setCancellable to clear the listener by setting an empty one.

The catch is ordering. If subscriber A subscribes, then B replaces it, and then A disposes, a plain reset would wipe out B's listener. So I store the current emitter in a private resetClicksEmitter field. The cancellable nulls the field and then clears the listener, only if resetClicksEmitter is still that same emitter, checked with ===. I capture the FilterTag once so the subscription and cleanup act on the same view. A test should check that disposing the only subscriber stops emissions, and that disposing an older subscriber leaves the newer one receiving clicks.